Some theme tokens are still imported from the KYC module's own theme package: the button shape, the neutral90 and primary100 colors, and the text styles. The KYC screens should take these from the shared brilelor2 compose theme so they look the same as the rest of the app.

Right now this composable imports buttonShape, neutral90, primary100, textButtonB1, textHeadingH5 and textParagraphT2 from com.brilelor.kyc.ui.theme. appDimensions comes from the same package. The goal is for these styling tokens to come from one shared place, com.pellavio.app.brilelor2.compose.ui.theme, so only the import paths change. Every call site keeps its identifier. appDimensions, KycDrawableIds, KycStringIds and VerticalSpacer stay on their kyc imports, since the shared package probably does not provide them.

Another small file, the Button composable, has the same stale primary100 and textButtonB1 imports and gets the same switch. I still need to check that the shared package exports each of these names with matching types, for example a Color for primary100 and a Shape for buttonShape. If any are missing or typed differently, the build fails. Once everything migrates, the local kyc theme copies may be left unused. A screenshot or UI test should confirm the colors and typography render as before.